The home screen cannot be shown. The home fragment is declared abstract, so the fragment system can never create it. Its view binding type does not line up with the binding class that the home layout uses. It also reads a tab state property that does not match what the tabs view model exposes. The fragment needs to compile and be created as a concrete screen. It should inflate the home layout, show the server tabs in the pager, and keep pending tab selections and tooltips working, because this is the first screen users land on.

Right now `HomeFragment` is `abstract`, so the activity cannot instantiate it, though a subclass could still be made usable. Its `binding` property is typed as `CrFragmentHomeBinding` and is built by hand in `onCreateView` from views looked up by id. The rest of the fragment and its helpers go through `binding.tabs` and `binding.pager`. `TabPagerBinding` is the binding for the `cr_fragment_home` layout, and I am giving it the field names `loading`, `tabs`, `container`, `pager`, `header`, `divider` and `emptyText`. So the fragment should hold a `TabPagerBinding` and construct one with the same eight views in the same order.

The tabs view model is created with the default `viewModels<HomeTabsViewModel>()` factory. `HomeTabsViewModel` probably takes constructor dependencies, which would make the default factory fail at runtime. I will supply a factory obtained through `b(this).invoke()`, cast to `ViewModelProvider.Factory`. I still need to confirm exactly what that helper returns. The observer also reads `tabsViewModel.tabsState`, and I need to check the view model's actual property name; I expect it to be `tabs`.

`HomeTabSelectedListener` is Java and lives in the same package. It reaches into the fragment for `tabAdapter` and probably for the analytics logger. Kotlin's `private` hides `analyticsLazy` from it, so I am making that field public with `@JvmField` rather than writing a getter just for one caller. The listener also has to tell user taps apart from programmatic pager moves, such as restoring the saved tab or applying a pending selection, so that it does not log or persist them. For that I am adding a public `@JvmField` boolean that starts false, so the first real selection is handled normally. The listener and `HomeStateConsumer` have to be updated to match. The listener moves to the real `TabLayout.OnTabSelectedListener` API, and the consumer uses `findPosition` and `setCurrentItem`.

There are edge cases around the adapter. It now filters out the FAVORITES, RECENTS and NEAR_ME tabs, so a pending selection for one of those resolves to -1 and the consumer clamps it to position 0. That is acceptable, but it means the saved-tab preference can point at a tab that is not displayed. `createFragment` calls `requireNotNull(tabs)`, so the pager must not ask for pages before the tabs have been set. `getItemCount` returning 0 for null covers that case.

A test should create `HomeFragment` through a fragment scenario. It should then check that the view inflates and that a tabs list from the view model populates the pager without the filtered types. It should also check that a pending tab selection moves the pager only when the pager is not already on that tab.